The camera binder for the checkpoint-photo screen builds its preview by hand out of low-level config pieces. It also reaches into the camera provider's internal repository and trace-label helpers to tell whether a front camera exists. This is fragile and hard to follow. The preview should be set up and the front camera detected through the public CameraX API, with the same behaviour on screen.

Right now the preview is assembled manually. The code makes a PreviewBuilder with a magic argument of 4, wraps its options in a PreviewConfig, runs validateConfig, builds a PreviewUseCase from the result, and then sets the surface executor to the default by hand. Only after all that is the surface provider attached. hasCamera does its check by calling provider.core.cameraRepository.availableCameras(), and it wraps the trace section name in traceLabel. None of these are the normal public entry points, and they tie the binder to internals. I'll import Preview, CameraSelector, ImageCapture, ProcessCameraProvider and PreviewView directly, keeping the existing local names LensSelector, CaptureUseCase, CameraProviderHandle and PreviewSurfaceView through import aliases, so the rest of the file doesn't change. The preview then becomes Preview.Builder().build(), and the builder applies its own defaults. hasCamera will call selector.select(provider.availableCameraInfos) and use a plain "CX:hasCamera" label.

The check still depends on select throwing IllegalArgumentException when no front camera exists, so that catch stays. It's worth checking that select really throws this way for an empty or back-only list. A test should pin down that hasCamera returns false on a device without a front camera and true when one is present. It should also confirm that the preview still shows through previewView.surfaceProvider.